The 800×480 virtual screen size is written out as bare numbers in several screens: the level select, main, and loading screens. It appears in the viewport setup, the page and scroll-pane sizes, and the y-flip used to place level buttons and labels. If the design resolution changes, every copy has to be found and edited by hand, and a missed one misaligns the layout. The screens should all draw the world size from one shared place.

In the level select screen, `show()` builds the stage with an `ExtendViewport` of 800 by 480. It sizes each page `Group`, its table cell, and the `ScrollPane` to 800 by 480. It also places each level button and its number label at `480 - Y`, which turns the row offset into a y-up coordinate. The 480 there is the same world height as in the viewport. If the two drift apart, the buttons land in the wrong rows. The main and loading screens repeat the same `ExtendViewport(800, 480)`, and the main screen positions its privacy button at `480 - 96`.

I'll point all of these at `Constants.WIDTH` and `Constants.HEIGHT` rather than add per-screen fields, so every screen shares one definition. The other numbers in the layout stay literal: the 160 margin, the 80 spacing, the label nudges of 18 and 25. They are offsets inside the world, not the world size, and making them relative is a separate job. The comment about placing at "480 - Y" and the main screen's "800x480" comment still name the literal values. They stay accurate only while the constants hold 800 and 480. I probably need to confirm that `Constants` exists with those values and that its type gives the same arithmetic as the ints did.

While I'm here, the launcher's `privacypolicy()` should return `AppInfo.PRIVACY_URL` directly instead of a copy of the string.

A check should confirm that the level buttons and labels sit at the same coordinates as before, and that each page still measures a full world width, so the paging keeps working.